The playlist manager service no longer matches the revised `Playlist` loader and expander API, which sibling managers are moving to as well. Beyond the naming mismatch, it misreads loader outcomes. After a load it skips reading the stored copy whenever the loader reports "finished", so a successful load probably never produces a FRESH playlist. A failed load is not checked for at all. On cancel, an expander that is waiting to start is left running. The manager should use the new vocabulary, read the playlist only when the load was neither cancelled nor failed, and cancel pending expansions, so that load, save, expand and cancel behave as their comments describe.

In `loadPlaylist`, the static helper takes the manager instance, records `System.currentTimeMillis()`, and calls `playlistStore.read`. It then goes on only if the store is neither cancelled nor finished. The age is measured against `lastModified`, and a fresh copy is built with `build`. The guard looks wrong. "Finished" is probably the normal end state of a good read, so the one case that should yield a playlist is filtered out, while a store that failed falls through to the age check as if it had data. The Javadoc repeats the mistake when it says the status stays put when the loader ends "cancelled or finished."

The revised `Playlist` API splits the outcome into `isCancelled` and `hasFailed`. It renames the operations to `load`, `save` and `readPlaylist`, and the timestamp field to `timestamp`. I will move this manager onto those names and make the guard "not cancelled and not failed." The Javadoc will then say that a cancelled or failed loader leaves the status as the caller set it. I could keep the old guard and add a separate failure check, but the old predicate no longer fits the new state model. The other managers are adopting the same pair of checks, so this one should match them. The save path only needs `write` changed to `save`; the SAVED status handling stays as it is.

The age logic itself must not change. A `maxAgeMillisecs` of zero or less disables the check. A negative age, meaning a timestamp ahead of the clock, is stale. With the default, a file 25 hours old is stale. Only the field the age is computed from changes. The reference time is still taken before the load starts, so a slow load counts toward the age.

In the cancel path, the expander is cancelled only when `isRunning()` or `isPaused()` is true. The new state model talks about pending rather than paused. An expansion that has been created but has not started yet is exactly what a CANCEL should stop, so the check becomes `isRunning() || isPending()`.

The expand path reads `playlistId` and `sourceName` from the base playlist. Under the new model these are `id` and `title`. They are used in the error broadcast, in the `PlaylistExpander` constructor, and in the PLAYLIST_ID extra of the success broadcast. All of these move to `id` and `title`. The builder chain `withData(...).create()` becomes `expand(...).build()`, still fed the same four string arrays taken from the resource ids in the intent. The old copy of `key` becomes a copy of `id`, since the expander is now identified by `id`. That assignment repeats what the constructor already receives, so I need to confirm it is harmless there. `fileId`, `titleKey` and `flag` are copied across as before. A missing resource id still defaults to 0 and makes `getStringArray` throw, and I am not changing that here.

A test should pin down that a load whose store is neither cancelled nor failed, with an age inside the limit, returns a non-null playlist with status FRESH. It should check that a failed store returns null and leaves the status the caller set. It should cover the zero and negative `maxAgeMillisecs` cases and a future timestamp being stale. It should confirm that a CANCEL while the expander is pending calls `cancel()`. Finally, the success broadcast after expansion should carry the expanded playlist's `id`. Other classes that still use the old names will need a look as well.